The GUI test helpers repeat each other. UserActions keeps its own copies of things the other driver classes already do: finding a table row by Track ID, and gathering the label and button text a window shows. JobSteps likewise repeats how the program is started and how buttons are pressed. Each helper should live in one place, so a fix to waiting or reading window text reaches every test. No test's behaviour should change.

UserActions has a row helper that looks up a Track ID in view column 2 through ProgramDriver.column. It also has a package-private text(Container), which wraps a private recursive texts() in ProgramDriver.onEdt. That recursion walks the components and writes each JLabel's and AbstractButton's text, one per line. windowSaying calls texts(w) directly, because it already runs inside onEdt. The same text gathering is wanted by JobSteps, whose answer() returns a dialog's title and text. At the same time, the start, main, window, press and SETTLE helpers are moving out of JobSteps into ProgramDriver, and the tests are switching to call ProgramDriver. Two copies of the text walk would drift apart, so I keep one.

I drop row, text and texts from UserActions and have windowSaying call JobSteps.text(w). I still need to confirm two things. JobSteps.text must produce the same label and button lines. It must also be fine to call from code that is already on the event thread, since windowSaying calls it inside an onEdt block. If it wraps onEdt itself, I have to be sure onEdt runs directly when the caller is already on that thread and does not deadlock. Once these helpers go, the Component, Container, AbstractButton and JLabel imports are no longer used.

Before deleting row and text I need to search the tests for any remaining callers, including files I am not editing, and point them at the shared helpers. The tests that use windowSaying are the check here. They should still find dialogs by a button and a phrase, which pins down that the shared text reader matches what the old one returned.